The log tag and the intent action and extra names are typed out as raw strings in many places: the home screen, the edit screens, the form list and the application class. Each sender and its receiver must spell the same long string by hand. A typo breaks the link with no warning, and the dialog-dismissed action name already looks misspelled. Each name should be defined once and used everywhere, so that senders and receivers cannot drift apart and the log tag can change in one place. What the app does at runtime must stay the same.

In this activity the log tag "FormHatcher" is written out inline in every Log.e call: when reading form instances, in the three catch blocks around createChildFormInstances, when no instance is selected for cloning, and when a form has no definition. The same activity puts "com.beardedhen.formhatcher.EXTRA_HELP_QUICK_START" on the help intent. In onActivityResult it reads the "EXTRA_EDIT_FORM_JUST_CREATED" and "EXTRA_EDIT_FORM_SAVED_AS_DRAFT" booleans by their full literal names, and those values decide whether the user lands on the new form, draft or outbox tab.

The problem is not a bug in this file. The keys have no single owner. EditBaseActivity builds its finish result with the same two extra names, and this activity's tab choice depends on both sides matching character for character. The compiler cannot check that. FormListFragment registers for the action spelled "ACTION_MESSAGE_DIALOG_DIMISSED", which shows how easily a misspelling gets in and then has to be copied exactly wherever the broadcast is sent. The log tag has the same problem on a smaller scale: changing it means searching every file.

I plan to add a small class in the diagnostics package that holds the log tag, and a class in a new intent package that holds the action and extra names as constants. Then I will replace each literal with a reference. I am not building a wrapper logger, because the call sites only need a shared tag and Log.e with a constant is the smallest change. I am also not putting the keys on HomeActivity or EditBaseActivity as public statics. Several unrelated classes share these keys (the fragment, the photo receiver registration, the help screen), and tying them to one activity would create odd dependencies.

The main edge case is that each constant's value must equal the string it replaces. Extras and actions sent by code I don't touch, and possibly by the manifest, still use the old text. The dialog-dismissed action needs care. The new constant gets a correctly spelled name, but whether its value keeps the old misspelled text or is corrected depends on finding and updating every place that sends that broadcast, and any manifest filters, at the same time. I still need to check where it is sent before I decide. If the value changes on only one side, the reset dialog stops triggering the reload.

Other places need the same treatment so the refactor is complete. EditBaseActivity's result intent, its photo action filter and its log calls need updating, as do FormListFragment's receivers and their extras and InputHoundApplication's startup logging. HelpActivity probably reads the quick-start extra and should use the constant too. After that, a project-wide search for "com.beardedhen.formhatcher." string literals and for "FormHatcher" in Log calls should show that none remain.

A test should pin down that behaviour stays the same. It should check that each constant in the intent class equals the literal value it replaces. It should also cover the round trip: a result built by EditBaseActivity's finish path, with the just-created flag and the navigate-to-compose setting on, selects the new form tab in HomeActivity. With the saved-as-draft flag set, it selects drafts, and with neither flag it selects the outbox. A broadcast test for the dialog-dismissed action confirms that the fragment's receiver still fires.